On the resource-loading screen, pressing Back shows the exit prompt, but the screen closes anyway, even when the user picks Cancel. Cancel should keep the user on that screen, as it already does on the main loading screen. Also, when no gateway can be reached and the network error dialog appears, the background socket thread should end rather than keep running. The loading-screen tests should cover both: a real Back press (down and up, as the device sends it) on each screen, and the socket thread ending after the network error.

LogoXMActivity.onKeyDown calls showExitGameAlert for Back or Home. It then returns super.onKeyDown(keyCode, event) for those keys as well as the rest. For Back, the superclass starts tracking the key, and on key-up the framework calls onBackPressed, which finishes the activity. So the prompt appears and the screen goes away underneath it, whatever the user answers. The existing test for the main screen never hits this. It calls main.onKeyDown directly with only a down event, so the key-up path never runs. The fix in the activity is to return true once the prompt is shown. The test has to send the key the way the device does, or it proves nothing.

In the test class I add a small back(Activity) helper. It sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent. That way the superclass tracking and onBackPressed get their chance to act. I use it for MainActivity as before. Then I extend the same test to the logo screen: press Back, check the dialog shows str_tip and str_exit_tip with OK and Cancel, press the negative button, and assert that the logo activity is not finishing. Checking only that the dialog appeared would not catch the bug, because it appeared before as well.

The hard part is holding LogoXMActivity open long enough to press Back. If the resource download finishes or fails fast, the activity moves on by itself. So I open a ServerSocket on port 0 that accepts connections and never replies. I point the gateway's resource offer at it on 127.0.0.1 and wait for host.isUp(LogoXMActivity.class). The socket goes in try-with-resources so it closes when the test ends. I also start a fresh standin.Host, because the MainActivity from the first half is still around.

For the network-error case, the test already waits for the str_net_error dialog. I add a check that pXmSocket's thread actually finishes. The field is private (mThread), so I read it with ReflectionHelpers.getField and use runUntil until isAlive() turns false. The finally block that calls StopThread stays, so a failing run does not leave the thread behind. Whether the socket code ends the thread after a failed gateway lookup today still needs a look. If it does not, it has to be fixed beside this test. The test is renamed so it says it also checks the thread.

The private network(int) helper that set the active connection type moves up to AppCase. The downloads test now needs it too, for the Wi-Fi path through the loading screen. So this class drops its copy along with the Context, NetworkInfo and ShadowNetworkInfo imports, and imports Activity and ServerSocket instead. ConnectivityManager stays imported here. The tests should pin down the exact prompt text and buttons, that Cancel leaves isFinishing() false on both screens, and that the socket thread is no longer alive after the network error.